Applying audio channel fault settings from the panel can hang the apply thread. Sometimes the SNMP set reply comes back before the thread starts waiting for it. Sometimes the component type is unknown and no set is ever sent. In both cases the thread blocks forever and the apply never finishes. A related problem is in verification: when the compare value is not an integer, the component is neither marked dirty again nor counted. The apply loop should always move on once each set has been answered or skipped. Components that cannot be verified should be treated as still dirty.

Right now the method that sends a set for one component builds the OID, dispatches by component type, and then does a bare wait() inside synchronized(this). The dataSet and dataSetError callbacks call notifyAll() under the same monitor. Nothing records that a callback has already happened. If the response arrives on the SNMP thread before the apply thread reaches wait(), the notification is lost and the apply thread sleeps for good. Spurious wakeups aren't handled either. Separately, the unknown-type branch logs and fires an error event, then falls through to the same wait() with no request outstanding, which is a guaranteed hang.

The fix is the standard condition-flag pattern. I'll add a boolean field, setCallbackReceived, guarded by the panel's monitor. I clear it under the lock before sending anything, have both callbacks set it to true before notifyAll(), and replace the bare wait() with a loop that waits while the flag is false. Clearing it before the request goes out matters: if I cleared it inside the waiting block, a fast reply could still be wiped out. Waiting with a timeout would only paper over the race, and the flag makes the intent explicit. For the unknown-type branch, a plain return after triggering the error event is enough, because no callback will ever come.

In the verification block, the NumberFormatException handler currently only logs. The sibling branch for "cannot compare" marks the component dirty again, so the handler should do the same with ebc.setDirty(true). It should also increment iNum, which that block appears to use to count components that still need attention. I'd want to confirm how iNum is consumed further down, but matching the neighbouring branch seems right.

A test should drive a fake SNMP layer that invokes dataSet synchronously inside the set call, and assert the apply completes. A second test should do the same with dataSetError. A third should pass a component of unknown type and assert the method returns after the error event. A last one should feed a non-integer compare value and check that the component ends up dirty.